The missing-points support form in the offer history screen misbehaves in two ways. If the user leaves the screen before the server answers a sent message, the late reply tries to show a dialog and string resources on a fragment that no longer has an activity, which can crash the app. While filling in the form, typing in the email or message field re-validates the whole form, so an empty field above pulls focus away mid-typing. Late replies should be quietly ignored, and each field should check only itself as the user types.

In the send handler, the `ApiCallback` passed to the ticket call calls `showResultDialog` and `getString(R.string.failure)` unconditionally. Nothing ties the callback's lifetime to the fragment's. A reply that arrives after the user has navigated away reaches a detached fragment, where `getString` and dialog creation need an activity that is gone. I will return early from both `onSuccess` and `onFailure` when `getActivity()` is null. A reply after the user has left has no screen to show anything on, so dropping it loses nothing. `SupportFragment` has the same callback shape and gets the same guard, so both forms behave alike.

The text watchers for the message and email fields call `validateForm()` on every edit. It checks every field and probably requests focus on the first invalid one. A user who types the email before the name therefore has focus yanked to the name field. Instead, each watcher should check only its own field. The message handler checks that the text length is at most 200. The email handler checks `Patterns.EMAIL_ADDRESS`. When the check passes, each handler clears its own `TextInputLayout` error and keeps the soft input shown. The full `validateForm()` stays the gate at send time, so the form is still checked as a whole before anything goes out.

A test should send a support message, switch tabs before the reply is handled, and confirm the app survives and the ticket reached the server. It should then open the missing-points form, type the email first, and assert that the name field does not take focus. Finally, after filling the name and sending, it should check that a ticket with subject "missingcredits" is recorded.